Presenters that extend the lifecycle-aware base presenter can only send requests through the extension-style post. Screens also want a plain function-call form that takes a step to run just before the success handler, matching dialogs. The base presenter's BaseView import also has to point at the baselib mvp package.

Today BaseLifePresenter exposes post as an extension on the Observable, which forwards to post(this, succ, error, onEmptyData) so every subscription goes through addDisposable. It imports BaseView from mvpview, and that no longer matches where BaseView lives, which is com.lornenex.baselib.mvp. The import needs updating along with the new helper. Callers that need a "before success" step currently fold it into their own success lambda each time.

I'll add a thin wrapper that delegates to the existing post. It passes a composed lambda that runs successblock and then success, plus the error callback. This keeps all disposal and error routing in one place rather than duplicating subscription code. I'll put error before successblock and success so the trailing lambda lands on success. I'll add the same helper to BaseFragmentDialog, whose parameter is named succ there. The empty-data path is not passed through, so post's own default applies and successblock does not run there. Errors skip both blocks as well. A test should check that successblock runs once, before success, on a good reply, and that neither block runs on an error.